Callers of the bill-editing screen load the selected account and redraw it through different method names (loadContraAccount, loadCustomerAccount, selectAccount, updateUi), and the tax field is written as both taxEdit and vatEdit. Every caller should go through one shared account-loading step, one redraw step and one VAT field, so all paths behave the same.

Right now the cursor task sets the modes from the export flag, then calls loadContraAccount(guid2), fills amountEdit2, then fills priceEdit and vatEdit while totalsReady is false, sets totalsReady back to true, and calls updateUi before reloadData. BondsPos resets with loadCustomerAccount on the zero GUID and then calls refreshView. The callback dispatcher calls selectAccount and writes the tax into taxEdit. That is three names for what is probably one operation, plus two names for the redraw and for the VAT field. I am standardising on changeBalance, refreshView and vatEdit. vatEdit and refreshView are already used next to these calls, so the odd names are the ones to drop. I am not keeping wrappers under the old names, because that would leave the split in place.

Order still matters. setModesFromFlag has to run before changeBalance so the account load sees the IsExport-derived flag. totalsReady must be true again before refreshView, so the view does not recompute from a half-filled price and VAT pair. In the dispatcher, tax type 0 must still be written negated into vatEdit. Any other users of the old names in the files I have not checked still need a look. A test should confirm that the cursor task loads the account with the modes already set, that the view refreshes only after totalsReady is true, and that the VAT sign for type 0 is negative.